When a study has no store-state file and a backup is taken, restoring afterwards does not return the study to having no file. A file written since stays, or content from an earlier backup comes back. Restore should give the exact state at backup time.

Today backup() first loads when m_content is empty. If load() finds no file, it returns false and leaves m_backup untouched, so any earlier backup is kept. The restore code only writes .info/storestate.rec under the study's data location when m_backup is non-null and non-empty. So after a backup with no file, restore either rewrites stale content from an older backup or does nothing, and the file created in between survives. The cause is that "there was no file" is never recorded.

I could clear m_backup to null, but null probably already means no backup was taken, so restore would still do nothing. Instead I'll store an empty IMProperties as the marker, keep backup() returning false, and have restore delete the file when the backup is empty. The delete's result becomes restore's return value, so restore reports false if no file was created in between; I need to check how callers read that. A test should take a backup with no file, write state, restore, and confirm the file is gone. A second test should confirm that an older non-empty backup is not written back.